Response callbacks across the activities name their result parameter arbitrarily. In VerifycodeActivity it is listModel, even though none of these responses is a list: two carry a single UserInfo and one carries a bare BaseModel. Other activities use single letters such as c, v or t. The misleading and inconsistent names make the login and verification-code flows harder to read. Wanted: every CustomConsumer responseSuccess callback uses one clear, consistent name for its response. Behaviour stays exactly as it is.

VerifycodeActivity has three responseSuccess overrides. The login call takes a BaseModel<UserInfo> and passes the token on to getUserInfo. The profile call also takes a BaseModel<UserInfo>; it stores the data through DqhApplication.setUserInfo and PreferenceHelper.saveUserInfo, then returns RESULT_OK and finishes. The send-code call takes a raw BaseModel; it dismisses the dialog and starts the timer on success. All three name the parameter listModel. That name suggests a paginated list, which is wrong for every one of them and could send a reader looking for iteration that isn't there.

Elsewhere the same callbacks use c, v and t, so I'm settling on model as the project-wide name. It is accurate for both generic and raw BaseModel, and it is short. A more specific name per call, such as userModel, would just bring the inconsistency back in another form. This is purely a local rename inside each anonymous CustomConsumer. Nothing outside the methods refers to the parameter, so no other code depends on it. I need to make sure every use inside each body is renamed, including getData, getMsg and isSuccess. I also have to check that no field or enclosing variable called model exists that the new parameter would shadow. In this file the bodies only touch timer, loadingDialog, DqhApplication, PreferenceHelper and activity methods, so the rename looks clean. The other activities are getting the same treatment in step.

Behaviour must not change. There is no logic to unit-test, so what matters is that the project compiles and that the login, profile and send-code flows still go through their success and failure branches exactly as before.